The Robolectric tests each carry their own copies of the same setup and teardown code. That covers starting and stopping the stub tile server as an HTTP proxy, clearing offline maps, resetting singletons through reflection, saving a sample route, and polling the main looper until background work finishes. The copies have started to drift. One file loops up to 500 times and another up to 1000, and fixing a helper means finding every duplicate. I want these tests to share one set of helpers so they behave the same way, stay short, and can be fixed in a single place.

In TrackeOMSettingsActivityTest, the server is a final TileServer field. setUp starts it on port 0 and sets it as the HTTP proxy. tearDown stops the offline maps manager, removes all maps, nulls mapsProviderHandler, and then clears the _instance field of OfflineMapsMgr and RouteManager by reflection. It then stops the server and clears the proxy. One test polls for the first tile request with a hand-written loop: up to 500 iterations, each idling the main looper and sleeping 10 ms. A private saveRoute builds ten waypoints, waits up to 1000 iterations for RouteManager.RoutesLoaded, and asserts that SaveRoute succeeds. OfflineMapsMgrTest and at least one other activity test carry their own near-identical copies, including a private resetSingleton and BooleanSupplier-based waits.

The cause is plain copy-paste. Each test class grew its own scaffolding, and the bounds differ by accident, not by design. A shared helper class in the test package lets every test use the same code. I am adding TestSupport with startTileServer, stopTileServer, clearOfflineMaps, resetSingletons (varargs), saveRoute(lat, lng), idle and waitFor. This file then uses the static imports and drops the reflection, the route-building code and its now-unused imports: Field, ArrayList, List, Route and WayPoint.

I considered an abstract base test class with @Before and @After methods instead. The tests differ in what they reset, though. This file resets OfflineMapsMgr and RouteManager and nulls TrackeOMSettingsActivity.AvailableMaps. OfflineMapsMgrTest also resets RouteRecorder and restores Metrics.IsOfflineMapsOnFlyEnabled. Inheritance would force one shape onto all of them or need override hooks. Static helpers keep each setUp and tearDown explicit, and a reader can still see exactly what each test touches. A JUnit rule was also an option, but the ordering between clearing maps and resetting singletons matters, and a plain call sequence shows that ordering directly.

The change in waiting semantics is the edge case to get right. waitFor takes a Callable<Boolean>, keeps going until a 60-second wall-clock deadline, idles the main looper between polls, and treats a RuntimeException from the condition as "not yet". That last part matters because conditions such as !server.Requests.isEmpty() may read a list that a background task is still filling. The old loop gave up silently after 500 tries and fell through to server.Requests.get(0), which would fail with an unhelpful index error. The new helper throws an AssertionError, "condition not reached", so timeouts become clearer. The server field is no longer final, because startTileServer returns the instance. The tile request must still hit the proxy, so the helper has to start the server and set it as proxy in one call, as before. stopTileServer must still clear the proxy afterward, so no later test inherits it.

Other files have to move at the same time. OfflineMapsMgrTest's saveRoute() becomes saveRoute(LAT, LNG). The other activity test drops its local photo-folder, route-storing and wait helpers in favour of the shared ones. All of them must stop importing the types they no longer use, or the build warns about unused imports. I still need to check that no other test calls the private helpers I'm deleting.

As a test of the refactor itself, the existing assertions should pass unchanged. The first recorded request must still match the HIGH-quality zoom-14 SIGPAC URL, and the preferences must still read "HIGH". Any test that changes outcome would point to a helper whose behaviour differs from the copy it replaced, most likely in the order of teardown steps or in how long it waits.